The adjust screen's code is hard to read because of terse or misleading local names and leftover noise. In the save task, the files directory is held in a variable called `file` and the PNG being written is called `file1`. The renderer builder is called `frb`. The adapter's `selectTool` takes a parameter named `p`. There is also a needless cast on a `findViewById` result and a temporary variable that is returned straight away. I'd like this tidied so the intent is obvious to the next reader, with no change to behaviour: same output path, same file, same selection callback.

Right now the save task in AdjustActivity calls `getFilesDir()` and stores the result in `file`. It checks for the temp directory under `AppState.tempDirPath`, creates it with `mkdir()` if it is missing, and writes "test.png" through a variable named `file1`. Only after compress and flush succeed does it assign `AppState.editedImagePath` and call `MediaScannerConnection.scanFile`. The names are the whole problem here. `file` is really a directory, and `file1` reads as a sibling of it rather than the output target. So I'll call them `filesDir` and `outputFile`. Elsewhere in the activity, `frb` becomes `rendererBuilder`. The `(RelativeLayout)` cast goes, because the generic `findViewById` already infers the type, just as it does for the other lookups beside it. In `loadImage`, the `bmp` temporary is returned directly.

I'm treating this strictly as renaming and trimming. The code does suggest other fixes: the fixed "test.png" name overwrites on every save, `mkdir()` only creates the last level, and there is a leftover `System.out.println` debug line. Each of those would change observable behaviour or logging. I'll leave them alone and keep the existing comments that describe them, so this change stays a pure readability pass and is easy to review.

Edge cases are mostly about making sure nothing moves. The try-with-resources on the asset stream must still close it and still return null on IOException. The editedImagePath update has to stay inside the try after `flush()`, so a failed write still leaves the previous path in place. Every use of the renamed locals has to change together. That means the existence check, the `mkdir()` call, the output file constructor, the debug print, the stream, the path assignment and the scan call. Otherwise it won't compile or, worse, it would shadow something else.

The same cleanup reaches FilterToolAdapter, where `selectTool(int p)` becomes `selectTool(int position)`. It still only calls `listener.onToolSelected(tools.get(position))` and leaves selectedIndex alone, as its doc comment says. Callers don't care about parameter names, so nothing else needs editing. Tests should confirm the refactor is neutral. Saving should produce test.png in the temp directory and set editedImagePath to that path. `loadImage` should return a bitmap for a real asset and null for a missing one. `selectTool` should pass the tool at the given index to the listener.